The Firebase messaging service opens the app's shared preferences with a bare 0 as the mode argument. That happens in three places: reading the notification toggle, storing the last received payload, and reading the display language for analytics. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers.

In MyFirebaseMessagingService, getSharedPreferences(getPackageName(), 0) appears three times. It reads the "notification" boolean, writes "notifyreceive" with the message data, and reads "languageset" before logging the notificationShown event. Passing 0 works, but it is a magic number that hides that the file is private. The same cleanup is happening alongside in other classes: named mode constants in the web view client, AppUpdateType and UpdateAvailability constants in MainActivity, and Build.VERSION_CODES in SDK checks. This file should follow suit.

Because the service is a Context, I can use the inherited MODE_PRIVATE directly without qualifying it as Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so behaviour is identical. It is the same file name and the same keys and defaults, and nothing stored by earlier versions is lost. I won't wrap the lookups in a shared helper here; the aim is readability only. No test should change behaviour. At most, a check that the notification flag and language are still read from the same preferences file as other activities.